The banner web view screen closes on any key press, not only Back, and it should close only when Back is pressed and the page has no history left. Also, links using "intent:" or "nidlogin:" schemes do nothing, so they never open the target app.

In onKeyDown, the branch that calls binding.webView.goBack() and returns true sits inside an outer condition, probably the Back-key check. The finish() and overridePendingTransition(activity_close_in, activity_close_out) calls come after that condition, so every key that does not reach that branch closes the activity, including keys unrelated to Back. I will move both calls inside the outer condition, after the canGoBack branch. Back then navigates web history first and closes the screen once history runs out. Other keys fall through to super.onKeyDown untouched. A test should check that a non-Back key does not finish the activity, and that Back with no history does.

In the URL handler, Intent.parseUri builds an Intent from the "intent:" or "nidlogin:" URL, but the result is thrown away, so nothing launches. I will keep the parsed intent and start it with startActivity. Before starting it, I add CATEGORY_BROWSABLE and clear component and selector, so the URL cannot name an exact target class and only activities that accept browsable links can handle it. If no app matches, startActivity throws. The existing catch block already handles exceptions from this try, so the page does not crash, though a fallback to a store or browser might be worth adding later.